Storage directory access is inconsistent across the app. Callers reach into StorageUtil through several overlapping entry points: an instance accessor, getDirectory, getDir and getStorageDir. Some of these name the same place under different names. We want one clear, consistently named set of directory lookups (app, pictures, temp) so each caller says plainly which directory it means.

In ViewImageService, saving an image builds its destination through StorageUtil.instance.getPictureDir(true). The crop output goes through StorageUtil.instance.getTempDir(true). Other callers use the object directly with unrelated names: getDirectory for compression output, getDir for the game root, getStorageDir for record downloads. Because of this mix, it is hard to tell which directory any caller actually lands in. I am settling StorageUtil on a small named set: getAppDir, getPicDir and getTempDir, all taking the create flag. I am calling them statically rather than keeping the instance accessor, so every caller looks the same.

In this file only the two directory lookups change. File names, the mime-based suffix, the delete-before-crop step and the IO-thread copy stay as they are. Elsewhere, ImageUtils moves to getTempDir and GameModule moves to getAppDir. AbstractRecordHandler also moves to getAppDir(true), and that one needs a check that the path it resolves to matches what getStorageDir used to give. The remaining callers of the old names probably still need updating. A test should pin down that a saved image lands in the picture dir and a crop output lands in the temp dir.